The app never registers for push messages when it starts, so no push token gets stored and the server cannot wake the dialer. Launching the app should trigger registration and keep a usable token. A failed fetch must not erase the token already stored.

Right now RootActivity.onCreate only sets the content view, wires up the entries list and adds a back-stack listener. Nothing kicks off push registration, so the "gcm_registration_id" preference in the "MobileDialer" prefs probably stays empty until some other path fills it. The fix is to start FCMRegistrationIntentService from onCreate with a plain explicit Intent, right after setContentView. An IntentService runs its work off the main thread and stops itself, so the launcher does no network work itself. I prefer this to fetching the token inline in the activity. The service also has to be declared in the manifest, which still needs a look.

Because onCreate runs again on recreation, the service will be started more than once. Its handling has to be idempotent: running it twice should leave the same stored token. Without connectivity it should keep the existing value. The tests should pin down three things. After setupActivity(RootActivity), the next started service is FCMRegistrationIntentService. Two runs store one non-empty token unchanged. With no active network, "stored-token" survives.